The common module's binding mapper cannot turn a view's layout tag back into a layout id, and it cannot turn a binding id back into its name. Lookups that start from a tag string, or that need a readable BR name, therefore get nothing back for this module. The module should answer both: a known layout tag gives the matching layout id, an unknown or null tag gives 0, and local binding ids give their names. Every other module's mapper should answer the same queries in the same way.

The mapper already lists the module's layouts. It maps layout ids to internal constants for getDataBinder, and collectDependencies hands back the base adapters mapper. What it lacks is the reverse direction, from a tag string such as "layout/auth_button_0" to the id, plus a way to name a BR id. DataBinderMapper declares getLayoutId(String) and convertBrIdToString(int), and I'm overriding both here.

For tags I want a static HashMap from the tag to the LayoutIds value. It covers all nine layouts this module binds, each under its "layout/..._0" tag. A null tag returns 0 before the map is touched, and a tag that isn't in the map also returns 0, never null, because the method returns an int. For BR names, this module only has the "_all" id at 0, so a SparseArray holding that one entry is enough. Any other id comes back null from SparseArray.get, which probably matches how the framework reads it. I'm putting both tables in private static holder classes, so they fill only when first used and opening a layout doesn't build them. That's the same lazy shape the other mappers get. The existing lookup for the layoutId direction is a static SparseIntArray filled in a static block, and copying that would load the tables eagerly.

The other mappers change in step. The app mapper's tag table is much larger, and its BR table also holds "database". The purchase mapper returns 0 for every tag and keeps only the "_all" BR entry. The common_mobile mapper is new and returns null or 0 for every binder and tag lookup. A test should check three cases: each of the nine tags returns its LayoutIds value, and a null tag and a made-up tag both return 0. It should also check that convertBrIdToString(0) gives "_all" and that an unknown id gives null.